The alarm list methods in the alarm manager name their last string argument `smartGroup`. The value is not a smart group: it goes unchanged to the alarm repository, which probably uses it to order the results. Anyone reading the signatures, the trace output or the comments would pass the wrong kind of value, or would go looking for a grouping feature that does not exist. The parameter name, the trace text and the comments should say what the argument really is. Callers and results must behave exactly as they do today.

Three synchronized methods take this string. There are two overloads of `getAlarmListBySite` and one `getAlarmListActiveBySite`. Each logs its arguments with `Log.trace` and throws `InvalidObjectException` when `mIsInitialized` is false. Each then hands the string straight to the matching `AlarmDbRepository` method and attaches a location to every returned alarm through `LocationDbRepository.getByTagId`. The manager never reads the string itself. The name `smartGroup` therefore only tells the reader what the repository does with it, and that is where it goes wrong. I still need to confirm in `AlarmDbRepository` that the value ends up as an ordering clause. The sibling cleanup in `MessageManager` supports this: there the same kind of pass-through string is becoming `order` before it reaches `MessageDbRepository.getAll`.

I'm renaming the parameter to `sortOrder` in all three methods. The rename covers the trace strings, the repository calls and the comment on the first overload, which currently says "smartGroup goes to the repository unchanged". I'm not adding an enum or a typed wrapper. A wrapper would change the public signature for every caller and push a conversion into the repository, and this is meant to be a clarity fix with no behaviour change. I'm also not touching the repository's own parameter name from here. If it carries the same misleading name, it should be fixed in the same pass so the two layers agree, but that is a separate check.

Some edge cases need to stay as they are. The comment notes that `onSiteDeleted` passes null, so null must keep reaching the repository untouched; I'm not adding defaulting or validation. The trace will still print only the value, not the name, including "null" in that case, which is fine. The per-alarm extra location query mentioned in the comment is unchanged. So are the `returnValue != null` guard and the initialization check. The three boolean filters on the second overload, `isActive`, `isNotTaken` and `isMasked`, keep their names and order.

Java parameter names are not part of the call contract, so callers compile unchanged. Anything that documents these methods still needs a look, and so do callers that build the string under a "group" variable name, because they would carry the same confusion. This fits a wider naming pass across the SDK. In that pass `filterState` becomes `order`, the timer callbacks' `timestamp` and `millisUntilFinished` become `seconds` and `secondsLeft`, `sessionId` becomes `deviceNumber` in `ackCallAsync`, and `statusCode` becomes `requestCode` in the fragment handlers. I'll keep the vocabulary consistent with those.

Since behaviour must not move, a test should show that each of the three methods passes the exact string it receives, null included, through to the repository. It should also check that the location attachment still happens per alarm and that the uninitialized path still throws. A repository-level test that passes two different ordering values and sees the results ordered accordingly would confirm that the new name is accurate, not just a different guess.